In the cart quantity dialog, typing "00" or "000" and confirming gets past the zero check, because only a literal "0" is rejected. An all-zero entry should show the same "购买数量不能为0" toast as "0", so a zero quantity can never reach the cart.

The confirm handler for btu_on reads edit_num's text and checks it in order. Empty text gets the "请填写购买数量" toast. Text equal to "0" gets "购买数量不能为0". Anything else goes to the else branch, and the comment above the checks says the length cap of 6 characters keeps parseInt from overflowing. The zero check is a plain string comparison, so "00", "000" and so on slip through. They then parse to 0 and probably end up as a zero quantity.

I'll make the zero branch reject any string made only of zeros, using editString.matches("0+"). I'm not parsing first and comparing the number, because the existing order puts the length guard after this branch. Keeping the check on the string means nothing is parsed before that guard runs.

Leading zeros on a nonzero value, like "007", still pass and parse normally. The comment needs to say "zeros only" instead of exactly "0". Tests should cover "0", "00" and "000000" getting the zero toast, and "01" being accepted.